Panning a zoomed view in the pinch-zoom layout feels wrong: the content races ahead of the finger. Resetting the zoom can leave a stale transform behind. Also, when zoom is locked, touches still drive zoom and pan. Panning should track the finger, reset should fully restore the view, and a locked zoom should ignore gestures.

When panning, the move handler shifts `pivot` by the distance between the current event and `startPoint`. That distance is cumulative, because `startPoint` is never advanced after a move. Each move event therefore re-applies the whole drag so far, and the content accelerates away from the finger. I'll update `startPoint` to the event position right after adjusting the pivot, so each step applies only the delta since the previous event. The existing clamping of negative pivot values then works on that incremental result. A test should drag in several small steps and check that the pivot moves by exactly the total finger travel.

The reset path sets `pivot`, `scale` and `lastScale` back to rest, but it leaves `currentMatrix` as it was. I'll reset the matrix there too.

For the locked case, `onTouch` should still feed `gestureDetector` first, as the comment requires. It then returns true when `zoomLocked` is set, before the action switch runs. Whether the gesture detector's own callbacks also need to respect the lock still needs a look.